The pointer-input code has no way to follow a drag once it has started. Gesture handling for dragging needs a suspending helper on the pointer-event scope that keeps reading changes for the dragged pointer and hands each one to a callback. It should end with true when the pointer is lifted and with false when some other handler has already consumed the change. Without it, drag-based interactions such as the collapsing app bar's scroll and settle behaviour cannot be built on top of the pointer scope.

Today ci holds materializeModifier, Modifier.composed, BackHandler, Image, Color and the palette lookups, but nothing for pointer dragging. The scope type kv2 is a new AwaitPointerEventScope interface over PointerScope, and I want the drag loop written against it. It has to be a real suspend function in frame form because awaitNext can suspend. The frame is ScopeStateMachine. A resumed call arrives with the sign bit set in label, so I clear it and reuse the frame. Otherwise I wrap the caller's continuation in a new one. Before awaiting, I store scope and onDrag in the frame's layout and block fields and restore them on re-entry. I call throwOnFailure on the resumed result so a failed await propagates.

The loop settles the edge cases in a fixed order. Consumption is checked first, so a consumed change returns false even if the pointer also went up. A change with pressed false returns true, and the callback is not run for that final change. Only a still-pressed, unconsumed change reaches onDrag.i, and then the loop awaits again. pointerId is accepted but not used to filter changes. That is acceptable while the scope delivers no events, but it is worth a note.

This leans on p30 becoming an abstract ContinuationImpl with u as invokeSuspend. ScopeStateMachine probably needs to extend it and carry layout, block, result and label, which still needs a look. The class comment should name I. A test should pin the ordering: consumed yields false, release yields true without calling onDrag, and every pressed change calls onDrag once.